The setting view's injection wiring asks for the concrete preview controller type when it provides the camera API dependency to SettingController. The rest of the preview module is moving to the camera-API controller interface, so shutter, panel and setting should all depend on the same abstraction. Settings should receive the camera API through that interface type. This keeps the dependency graph consistent and lets any implementation be bound without each consumer pinning one class. Provider ordering and behaviour must stay the same.

SettingViewFactory currently declares cacheProvider as a Provider<PreviewControl> and imports PreviewControl. It does this in the field, in the constructor and in the static create entry point. The class comment warns that provider names do not match their types, and that each provider is paired with its inject method only by argument position, which must stay in step with SettingViewMembersInjector. On the injector side, injectCameraApi now takes an ICameraApiController and assigns it to SettingController.cameraApiController. If the factory still hands over a Provider<PreviewControl>, its types no longer line up with the injector.

The fix is to change the type parameter of cacheProvider to ICameraApiController everywhere it appears in the factory and to swap the import. I am not renaming cacheProvider or reordering arguments, even though the name is misleading. The comment says position carries the meaning, and renaming would only add churn in the other files that pass these providers along. I will update the comment so it says cacheProvider yields an ICameraApiController, because a stale type name there would mislead the next reader. Keeping the argument slot unchanged matters most: the fourth provider after shutter, cameraType and panel must still map to injectCameraApi.

Other consumers need the same change: the members injector, FeedComponentImpl's previewControlProvider, ShutterControllerFactory and its injector, and PanelFactory. Any remaining files that take a Provider<PreviewControl> for this binding still need a look. Whatever binds ICameraApiController in the component probably needs checking too, so that the binding resolves to the real controller. A test should build a SettingController through the factory with a stub ICameraApiController and assert that cameraApiController is that same instance. It should also assert that neighbouring fields, such as the h5 and panel controllers, still receive their own providers, which would catch any positional slip.